Two problems show up when an event script runs and when images load. First, once an event script reaches its end, the player is left on the event screen instead of going to the game screen. Second, image loading checks whether the file exists on disk but loads it from the class path. An image that is on disk but not on the class path passes the check and then fails to load instead of falling back to the "none" image. Both cases should end in a usable state.

Right now `runevent` loops until `current` equals `fr.getEnd()` and then just returns. Nothing moves the panel on, so a script that finishes, even one with no commands at all, leaves `eveflag` on the event state. The fix is to call `endEvent()` and then `newGame()` after the loop, so every normal finish lands on the game screen. The doc comment should say this too. A test can build a `moto` with an offscreen `KPanel` graphics context, start an event for a missing script with `skipflag` set, and check that `eveflag` ends up as `GAME`.

In `getImage` the existence check uses `new File(s)`, but the load goes through `cl.getResource(s)`. The two can disagree. A path that exists relative to the working directory but is not on the class path gets past the check, and then `getResource` returns null and `ImageIcon` fails. I'd rather not patch the `File` check, because what matters is where the image is actually loaded from. So I'll resolve the URL once from the class loader and treat a null result as missing. In that case I switch to `img/none.jpg` and resolve that URL as well, then build the `ImageIcon` from the URL I kept. The `java.io.File` import is then no longer used. A test should copy `img/none.jpg` to a path that is only on disk and expect the 700-pixel fallback width. It should also keep the existing check that a path missing everywhere falls back the same way.